The sale screen, member screens, recharge flow, write-off popup and takeout printing are gaining behaviour that differs from device to device. Examples are weighed items, decimal quantities, multi-unit lines, member passwords, partner sign-up, price limits, negative or refund quantities, tablet and self-service modes, and a connected scale. Today there is no single, documented place to ask whether a device has each of these on. Every screen would have to repeat raw switch names. We need one consistent way to ask each of these questions, so the new screens behave correctly per device and the switch names stay in one place.

DeviceUtil already answers device questions through small static methods. Each one wraps the shared isEnabled(key) lookup with a readable name and a one-line doc comment: isLiteDevice reads "liteDevice", isSnEnabled reads "sn", isBakeKdsEnabled reads "bakeKds", and so on. The screens being written now need many more of these answers. The sale list needs to know whether weights print as weights, whether quantities show decimals, whether the sell price replaces the discount, and whether a pass mark shows. The member screens need partner sign-up and the set of password uses. The write-off, refund and price-check paths need their own switches too. None of these has an accessor yet.

The alternative the code itself suggests is to call DeviceUtil.isEnabled("...") straight from each caller. AppConfig already does this for "showPresentationWeight". I would rather not spread that pattern. The same switch is read from several screens, and a typo in a string key fails silently as false. A named method keeps each key in exactly one place and gives the comment a home that says what the switch means. So I am adding one accessor per switch, following the existing naming: is… for modes, supports… for optional features, and allow…/limit… where the switch grants or restricts something.

A few accessors need care. The numbered sale-list functions are a family, so isFunctionEnabled(int) builds the key as "function" plus the number. This avoids one method per number, and the doc notes that 7 hides the subtotal of a single undiscounted item. The write-off accessor is named isDiscardEnabled, but the switch it reads is "discardCashierSelect", because what it controls is naming the cashier on a write-off. The doc comment has to say that, or the name will mislead. The five customer password methods sit together so that callers see that supportsCustomerPassword is the master switch and the other four tell what the password is for. Callers probably need to check the master switch first, and I will look at each call site for that.

Some things here look alike but are different. isTabletMode is a configured switch, while the existing isTablet measures smallestScreenWidthDp against 600. They must not be merged, because a small screen can run in tablet mode and a large one need not. isBigScreen is a third, independent switch. isScaleConnected is not a switch at all. It asks whether scale.ScaleManager.getScale() returns a scale, so its answer changes at runtime as the scale comes and goes. Callers such as the weighed-product selection, which now consult AppConfig.scaleNoDataAction, should re-ask it rather than cache it.

Beyond this file, AppConfig gains related settings (matchFirstSevenDigits, scaleNoDataAction, proMode and the recharge rules), and SellingManager, GratuityConfig and the recharge pay-method adapter change alongside. Those callers are what make the new accessors necessary. The keys must match whatever the device configuration actually stores. That is not something I can confirm from DeviceUtil alone, so I will check the switch names against where the device settings are written.

A test should pin down each accessor's mapping. With a given key set to true in the device switches, the matching method returns true, and with it unset it returns false (assuming isEnabled defaults to false, which I want to confirm). isFunctionEnabled(7) should follow "function7" and nothing else. isDiscardEnabled should follow "discardCashierSelect". isScaleConnected should follow the scale manager's state, and it should not follow any stored switch.